Keyboard views can set margins only in dp or in design px at the keyboard's own scale. Some layouts need margins scaled by an arbitrary ratio instead. There should be a simple View extension for this that leaves any unspecified side's margin untouched.

Today margins go through setViewMarginDp. It forwards to setMarginsOf with the flag inverted, so a margin is either in dp or in design px scaled by the keyboard scale. Nothing lets a caller pass its own ratio, such as a scale worked out for one panel. KeyboardLayoutHelper.setMarginsWithRatio probably already takes a view, four nullable sides and a ratio. I want a thin View extension over it, named applyMargins, that sits beside setViewSize and setViewMarginDp. I am not adding another boolean to setViewMarginDp, because a free Double scale does not fit its dp/px switch.

All four sides default to null, meaning "keep the current margin". The scale parameter has no default, so callers must state it. I still need to check how setMarginsWithRatio rounds the product and treats null sides. A test should confirm that null sides stay unchanged and that a given side becomes px times scale.